The home-page and service-page node code is built around a configuration class called NodeConfig2. That name says nothing about what the class holds and hints at a "version 1" that nobody can point to. This makes the managers and view creators harder to read and search. I want the class renamed to something that clearly marks it as the page node configuration used by the first-page machinery. Every user of it should be brought along, with no change in how nodes are parsed, cached, compared, filtered or laid out.

FirstpageNodeManager holds its nodes as a Collection of NodeConfig2. That collection is loaded from the cached firstpage_nodes.txt or the bundled assets copy, or fetched with HexinUtils.requestJsonString. It is built in parseNodes from the JSON "content" array, with fields such as iconUrl, tid, data, position and version on each element. The type also runs through isAllIconsCached, downloadIcons, isSameNodes, the synchronized getNodes and setNodes, and addNode. ServePageNodeManager, ServePageNodeCreator and FirstpageNodeCreator rely on the same class for their own parsing, image caching, sorting and filtering. Nothing is broken at runtime. The problem is the name: "NodeConfig2" tells a reader nothing.

I am going with a straight rename to FirstpageNodeConfig and keeping the class's fields and behaviour as they are. I could add a subclass or a type alias and migrate slowly, but Java has no aliases. A subclass would leave two names in circulation and make the HashSet-based code mix instance types for no gain. A single mechanical rename keeps every signature, field access and generic parameter consistent, and the compiler catches any spot I miss. The service-page manager and creator share the class, so they take the new name as well, even though "Firstpage" sits a little oddly there. Splitting the class per page would be a design change, not a rename.

In this manager that means the public nodes field and every local Collection and HashSet type parameter change. So do the loop variables in loadEntryListIcons, isAllIconsCached, downloadIcons and setNodes, and the parameter types of isSameNodes, downloadIcons, isAllIconsCached, setNodes and addNode. parseNodes changes too, including the construction of each config. getNodes and setNodes change their public return and parameter types. Any external caller storing the result in a NodeConfig2 variable has to follow. The creators' imports change, as do their Comparator declarations and the filterNodeConfigs signatures. A Javadoc remark in FirstpageNodeCreator that names the type field's owner should also be updated. The class file itself moves under the new name. Other files that mention NodeConfig2 still need a search: shrinker keep rules, reflection, or serialization by class name.

On edge cases, I want to be sure the rename touches no persisted data. The cache files are raw JSON strings that parseNodes reads field by field, so the class name probably never reaches disk. That is worth confirming. isSameNodes compares configs through toString. If toString is the default Object one, the string would carry the class name, but both sides are always the same class, so equality still holds. The HashSet contains check in addNode depends on equals and hashCode, which the rename does not alter. FirstpageNodeCreator's raw Comparator with explicit casts stays as it is apart from the cast target. The empty-current-set rule in the download path and the null returns from parseNodes are untouched.

I am leaving the Comparator's raw type and the duplicated logic between the two managers for later. They are unrelated to naming, and mixing them in would make this change harder to review.

For verification, the project should build with no remaining reference to the old name. A test should pin down that parseNodes, given a sample content array, still yields configs with the expected tid, position, version and iconUrl values. It should check that isSameNodes returns true for two parses of the same JSON and false for differing ones. Sorting by the creators' comparators should keep ascending position order. Loading from the cached file and from assets should still populate getNodes as before.